Several calls in KpodderApp pass bare integers where the Android SDK defines named constants. The unmetered-network check uses 11, and the download notification channels use importances 2 and 3. A reader has to rely on comments to know what these mean. Replace them with the SDK names so the meaning is plain and the values cannot silently drift from the comments. Behaviour must not change.

KpodderApp builds its `unmetered` state from `networkCapabilities.hasCapability(11)`. A comment above it explains that 11 is `NET_CAPABILITY_NOT_METERED`. Later it creates the "downloads_active" channel with importance 2 and "downloads_done" with 3. The surrounding comment calls that low importance for active downloads and `IMPORTANCE_DEFAULT` for finished ones. The code only works because the numbers happen to match what the comments say, and nothing ties them together. I'm using `NetworkCapabilities.NET_CAPABILITY_NOT_METERED`, `NotificationManager.IMPORTANCE_LOW` and `NotificationManager.IMPORTANCE_DEFAULT`, since these are the platform's own names for the same values. A local constant or a longer comment would still leave a second source of truth. The null check on `networkCapabilities` and `channel.setSound(null, null)` stay as they are.

These are compile-time constants with identical values, so behaviour is unchanged. Channels already created on earlier starts keep the user's settings, as the comment notes. The existing comment about 11 can probably be shortened once the name is in the code.

A matching cleanup goes into SubSettingsAdapter, where 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. Other raw platform ints in the project probably deserve a look too. A test only needs to confirm that the channels still have importance LOW and DEFAULT and that the unmetered flag still reflects `NOT_METERED`.